Status badges in the help desk list are glitchy: every Pending row shares one background drawable instance, and every Resolved row shares another. A single drawable being attached to many views at once can make badges render or change unpredictably as rows are recycled. Each row's status badge should look right and be independent of other rows.

Right now the HelpDeskAdapter constructor loads submittedBackground and approvedBackground once with ContextCompat.getDrawable. In onBindViewHolder, status "0" (compared ignoring case) sets the text to "Pending" and status "1" sets it to "Resolved". Each branch hands that same shared drawable instance to holder.statusText.setBackground. One Drawable object can only have one callback and one set of bounds and state. When many TextViews use it, the last view to bind takes it over, and the others can show stale or oddly sized badges.

Loading the drawable fresh from resources on every bind would work, but it re-reads the resource each time. I'd rather keep the cached drawables and give each row a copy through getConstantState().newDrawable(). The copies share the constant state but have their own bounds and callback. I'll update the constructor comment to match. Shape drawables from resources should probably return a non-null constant state, but that is worth checking. A test should bind several rows with mixed statuses and assert that the badge backgrounds are distinct instances.